The bottom-menu click handler refers to its strings and icon by bare numeric resource IDs, such as the tab titles passed to getString and the play icon passed to setImageResource. These numbers are only valid for one particular build of the resource table. If a string or drawable is added, removed or reordered, the handler can silently show the wrong title or icon, or throw at runtime. Nobody reading the code can tell which title belongs to which tab. The handler should name its resources symbolically so each reference stays correct across builds and is readable.

In MainMenuClickListener, the onClick switch picks a tab by `kind`. For the home, dog, whistle and animals cases it sets `Act_MainActivity.selectedTab` and sets `activity.titleView` from `Act_MainActivity.resources.getString(...)`. It then swaps in a fragment with `replaceFragment`, and only when that returns true does it mark the bottom navigation item. When a whistle tone was marked playing, several cases set `frag.whistleState` to "whistleNotPlay" and reset `frag.playIcon` with `setImageResource`. Every one of those resource references is a raw integer literal: 2131820660, 2131820956, 2131820960 and 2131820907 for the titles, and 2131165503 for the play icon, which appears three times.

The problem is that these literals are values the build tool assigned at one moment. Nothing ties them to the resources they are meant to name. A change to the resource set can move the IDs. The compiler will not notice, and the app will display some unrelated string or drawable, or fail with a resource-not-found error. The literals also hide intent: to know what the home tab's title is, you have to look the number up.

The fix is to import `com.t.dogtrans.R` and refer to `R.string.title_home`, `R.string.title_dog`, `R.string.title_whistle`, `R.string.title_animals` and `R.drawable.ic_play`. I could have pulled the literals into local named constants instead. That would help readability, but the values would still be fixed at one build and could still drift, so using the generated `R` fields is the only option that tracks the real resource table. I will not touch the control flow: the order of setting `selectedTab` before the swap, the conditional `bottomNavigation.show` calls, the `show(5, true)` mapping for case 4 and the audio stopping all stay as they are. This is purely a reference cleanup.

The same pattern exists elsewhere, so I am doing it across the project in one pass. That covers the bored-with-ads dialog, the speech status texts in MultiActionDialogListener, the intro page labels, the scanner result dialog and placeholder, the contact email subject, and the scanner's retry button. Each needs the `R` import where it is missing and its literals swapped for named entries. I still need to check that every chosen name exists in the resource files and points at the same content the old numbers did. Otherwise the rename would quietly change which string or drawable shows. The play icon drawable in particular is referenced from three branches, and all three must agree.

No behaviour should change, so the useful test is a UI check. Selecting each tab should show the expected localized title, and switching away from a playing whistle should restore the play icon. Beyond that, a successful compile against the resource table confirms every symbolic name resolves.